In ProfilePanelActivity, the suspend method called when an unread notification row is expanded is named notifyAdapterItem. The name only describes the adapter refresh. The method's main job is marking the notification read on the server and then updating the row, the cached count and the dot. It should have a name that says so, because callers and readers are misled about what it does.

Today notifyAdapterItem calls ProfileExtrasRepository.markNotificationRead(item.id). If that succeeds, it updates the row, the cached count and the unread dot. On failure it leaves the row and the count unchanged. The name suggests a plain adapter notification and hides the server call, so anyone reading the ProfileLambda kind-0 path would misjudge its side effects. I rename it to markNotificationRead to match its doc comment and the repository call it wraps. The body and its internal suspend signature stay as they are.

The caller in ProfileLambda has to follow. It launches the method on activity.lifecycleScope only when !item.isRead and item.id > 0. The explanatory comment in the onCreate-style setup also needs updating. Other references across the project probably need a search too. The behaviour is unchanged, so existing tests only need the new name. A test should still pin down that read items and id 0 trigger nothing, and that a failed mark leaves the count alone.